The XML parsing classes that rebuild schemas and schema diagrams, XMLToSchema and XMLToSchemaDiagram, are full of explicit casts to Node on the results of NodeList.item(i) and NamedNodeMap.item(i). Those methods already return Node, so every such cast is redundant. It makes the loops noisier to read, and it triggers "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone from the child-node and attribute loops, with parsing behaviour left exactly as it is now. This is a cleanup, not a functional change.

Throughout XMLToSchema the parsing methods walk a DOM node in the same way. They take a length from getChildNodes() or getAttributes(), loop from 0 while i < length, and on each pass fetch an item and cast it with (Node). They then branch on getNodeName(), for names such as "dviewpoint", "viewpoint", "resolution", "rstamp", "lifecycle", "comment", "typeref", "type" and "name". Some loops call node.getChildNodes().item(i) directly. Others reuse a childList variable and assign to a child declared earlier. The loop near line 2739 also skips anything whose getNodeType() is not Node.ELEMENT_NODE.

These casts have no purpose. In the org.w3c.dom API, NodeList.item(int) and NamedNodeMap.item(int) are both declared to return Node, so the cast is an identity cast. The compiler flags each one, and the codebase ends up with a lot of warnings that mean nothing. The same pattern shows up in XMLToSchemaDiagram, in its gposition, xpos and value-attribute loops, and probably in other parser classes too. I want to treat them all together so the cleanup is consistent.

The fix is to drop the cast and keep everything else: the assignment target, the declared types, the loop bounds and the name comparisons. I'm deliberately not taking this chance to go further. I could hoist node.getChildNodes() out of the loop, switch compareTo(...) == 0 to equals, or merge the repeated attribute-scan loops into a helper. All of those are tempting, but they would mix behavioural risk into what should be a purely mechanical change. Calling getChildNodes() on every pass is wasteful, but in live DOM implementations it can interact with the list's liveness, so I leave it alone. Spacing and the odd trailing whitespace on the attribute lines also stay as they are, to keep the change minimal.

On edge cases: removing an identity cast cannot change runtime behaviour. No checkcast that could fail is lost, because the static type is already Node, and null handling is unaffected. A null item would have passed through the cast before and passes through unchanged now. Where the variable is declared elsewhere, as with the child assigned from childList.item(j), that declaration needs a quick look to confirm it is typed Node. If it were declared more narrowly, removing the cast would stop it compiling. The surrounding code calls getNodeName() on it, so it is probably Node.

Beyond XMLToSchemaDiagram, any sibling parsers written in the same style are worth a grep for "(Node)" so that the warning cleanup is complete rather than piecemeal. Nothing public changes, so no callers need to be touched.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A regression test should parse a representative schema XML file and its diagram XML, covering viewpoints, resolutions, rstamps, lifecycles, comments, typerefs, gposition, xpos and value attributes. It should then assert that the resulting schema objects and diagram positions are identical to what the current code produces, which pins down that the parse output is unchanged.